The bank-account add screen only accepts its callbacks through its own callback interfaces (ActionCallback and NoArgCallback). The route and the recomposition restart hold ordinary Kotlin function values, so they cannot call the screen directly. The screen should take standard one-argument and no-argument functions so it can be called and restarted like the other screens.

BankAccountAddScreen takes the state, then onInputChange, onOptionSelect and onOptionSearch typed as ActionCallback, and onSubmit, onSheetDismiss, onBack, onErrorAction and onDone typed as NoArgCallback. It then calls getClass on each argument so that a null fails with NullPointerException before composition starts. The restarter that re-runs the screen keeps these callbacks as Function1 and Function0 fields. The route probably passes plain lambdas as well. These types do not match the current signature.

I could wrap each lambda in an adapter for the two interfaces. That adds classes and a fresh object on every call. It also keeps the restart from passing back the exact instances it was given. Typing the parameters as kotlin.jvm.functions.Function1 and Function0 is simpler: callers and the restarter pass their values through unchanged. The getClass null checks stay as they are. I still need to check that the body calls these callbacks through invoke and not through method names specific to the old interfaces, and that no other caller still passes the interface types. A test should show two things: the restarter calls the screen with the same arguments and updateChangedFlags(changed | 1), and a null callback still throws before composition.